The default ProjectsUiState fills both of its lists with syl.a_2, an opaque shared value whose meaning is unclear to anyone reading the code or its doc comment. The default state should plainly start with two empty lists, the same way the other UI states and view models do, so that readers and callers know what they get.

Today the byte-array constructor of ProjectsUiState, which the no-argument constructor calls with null, passes syl.a_2 for both list fields. It also passes true for initializing, ProjectPage.IMAGES for the page, and HideAction.INSTANCE. The Javadoc repeats the name syl.a_2, which says nothing about what the value is. The same kind of placeholder appears in many places: EmptyValues.INSTANCE, EmptyList.INSTANCE, EmptyValues.list and sym.a_2. I am replacing all of them together with the standard Kotlin empty collections, so StickersUiState, CaptionToolUiState, CardViewModel and the rest all use the same obvious value.

In this file I import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() for both lists. I also reword the doc comment to say "an empty list". I prefer this over keeping a local alias or a new shared constant, because the stdlib singleton is already immutable and everyone recognizes it. The other arguments stay as they are.

A test should pin down that a default ProjectsUiState has both lists empty, with initializing true, IMAGES and HideAction. It should also check that two default instances are still equal.